This file imports PositionInterpolator, ShareIntentBuilder and TripEventsUseCase, which it probably no longer uses. The stale imports add compiler and lint noise and falsely suggest dependencies on the location, sharing and trip-events packages. They should go, with no change in behaviour.

The file is a long list of imports that wires view models, navigators, repositories and use cases. Three of them, app.location.PositionInterpolator, app.sharing.ShareIntentBuilder and app.tripevents.TripEventsUseCase, probably have no remaining reference in the body. Before deleting each one, I still need to search the file for its simple name, including KDoc links and type arguments, so I don't drop one that is still in use. Suppressing the unused-import warning would hide the same problem elsewhere, so deleting the imports is the better choice. The aliased import of feestooltip.FeesTooltipViewModel as TripPrebookingViewModel stays exactly as it is.

The same round of work makes the ride parameter of GoToElnoViaReference non-null, typed as the new booking alias. Any place in this file that builds that reference, or passes it a nullable ride, needs a look. There is no runtime behaviour to test here. The check is that the module compiles cleanly and the lint report no longer flags these imports.